The complaint search FSM handlers log through two opaque helpers, `fs.a_2.b` for the tag and `c8.a_2.f` for the message. Nobody can tell what these do, and the logging goes nowhere obvious. Each handler should log through Timber under the "srch_cmplnt_sngl_slct" tag so the output is readable and easy to find.

In SearchComplaintIdleArgsHandler, when the extracted args are a SearchComplaintArgs, the code calls `fs.a_2.b("srch_cmplnt_sngl_slct")` and then `c8.a_2.f(new Object[0])` before reading the complaint type. From the call shape this is probably "set tag, then log an empty message", but the names make it unclear. The same pair appears in the sibling handlers, and the expense handler uses `c8.a_2.f` too. So I'll replace it everywhere with the Timber equivalent: `Timber.tag(...)` followed by `Timber.d((String) null, new Object[0])`. I'm keeping the null message and the empty args on purpose, so this stays a pure swap of logging backend with no new log content.

Using Timber directly, instead of wrapping the odd helpers, keeps all the handlers consistent. Each file needs the `timber.log.Timber` import. The state transitions are untouched. A test should check that, with SearchComplaintArgs, the handler still gives the same TransitionResult and stores the complaint type on the fsm.